On the vehicle screens (the sand and haul order lists, my releases, the car list), a tap that lands on a row or its grab or edit button during a pull-to-refresh can act on a row that is no longer in the list. That should not happen. Such a tap should do nothing, and the list should settle on the fresh first page. Users tap while the list is still refreshing, and a stray order grab or edit from a stale row is a real fault.

Right now the list helpers only pull and then wait. `drag` ends with `idle()`, so `pullDown` and `pagedThenRefreshed(list, all)` let the refresh request finish before anything else happens. No test touches a row during the gap between the pull and the answer. That gap is probably where the bug lives: the refresh seems to drop the old data at once while the old row views stay on screen, so their click handlers can index into a list that is empty or different. I still need to look at each adapter to confirm this.

To reproduce it, I will take the row, or its control, before the pull. Then I drag without idling and click the view I took. That way the click arrives before the relayout or the answer. So I am moving `idle()` out of `drag` and into `pullUp` and `pullDown`, and I am adding a helper where a control id of 0 means the row itself. `pagedThenRefreshed` gains a control argument so every paged screen goes through this path. Here that covers `tv_qian` on the sand and haul lists, the rows of my releases, and `tv_compile` on the car list. Each test then waits for the expected count, 10 after paging or 1 and 2 on the small lists, which shows the tap did nothing and the refresh still landed.

The other job tests switch over in the same way. The app side, meaning the adapters and their refresh handlers, has to change so that a tap on a released row is ignored. The tests should pin down two things: no toast or navigation comes from the stray tap, and the row count afterwards is exactly the first page.